The game test that stacks blocks and then checks game over is flaky. After the first landing near the middle and a second landing offset from the top block, Box2D sometimes rocks the tower over. That ends the game before the test reaches the "Awesome!!" wide landing, and the test then fails on a timeout or a wrong score. The test should still check the "Great!!" and "Awesome!!" scoring, the camera climb and the game-over penalty, but it should not fail just because the physics topples a tower that was fairly built. It should replay the opening, within a bound, when that happens.

Right now the test drops the first block near the middle, within 1 of x 4.5. It then calls dropAt with offsets of 0.28–0.42 from the top block, and then 0.6–0.7 for the wide landing. dropAt waits for a ready block and touches the screen once the offset fits and the top block has settled. It returns nothing, and it has no idea the game may already be over. If the tower tips after the second or third drop, the state becomes GAMEOVER. dropAt then keeps polling for a fit that never comes, or the score awaits time out. The test fails for a reason that has nothing to do with the scoring rules it is meant to check.

There are two causes. The offsets are each measured only against the top block, so two drops in the same direction can put the third block well past the ground block's edge. Second, Box2D settling is not deterministic enough to promise that any lean survives. So I want to narrow the chance of a fall and also cope with the falls that still happen.

To lower the chance, I'll give dropAt a maxFromBase limit on the sliding block's x distance from w.blocks.get(0), the block on the ground. For the wide drop, a limit of 0.42 with an offset of 0.52–0.62 means the wide block has to lean back over the base. That only works when the second block went the other way. I'll also pull the second drop in to 0.22–0.32. The scoring assertion on it stays: 1800 plus between 1000 and 2500, which fits 5000 a metre times roughly that range. Calls that don't care pass 9 as the limit, which is effectively unbounded.

To cope with falls, dropAt should stop waiting when the state is GAMEOVER. It returns true from the await predicate without touching, and reports whether it really dropped through a boolean. Capturing that in a one-element array is the simple way to get it out of the lambda. The caller then wraps the opening in a round loop. If either drop comes back false, it asserts that round < 3 and waits up to 8 for the next round, meaning state RUNNING and World.score == 0. I'm assuming the game restarts into world 2 after game over, and that the await on the ground landing at score 100 holds again on a fresh run. That assumption needs a check against the World restart logic. I prefer this over retrying the whole test, because the setup assertions for "Ready" and "Go!!" run only once, and over loosening the assertions, which would stop checking the scoring.

A few edge cases matter. The tower can fall after a touch has landed a block but before the score await. In that case dropAt returns true and the score await may fail. The maxFromBase bound is what keeps that rare. before and bonus are now set inside the loop just before the break, so they must be declared before it. The Java compiler accepts them as definitely assigned because the only exit from the infinite loop is through the break. The final game-over drop uses dropAt with 3.2–9 and 9. It ignores the return value, since it expects the game to end anyway.

The test should keep pinning down the same behaviour as before. The first landing scores 100 at x 1, and the second scores "Great!!" at x 2 while the camera rises. The wide landing scores at least 4300 with "Awesome!!" and the score label matches. The camera climbs past half the height. A block beside the tower ends the game and subtracts the last bonus. Now it also fails clearly, with a message, if three rounds in a row topple before the wide landing.